The trip report map helpers have fallen out of step with the shared static-map code. The URL builder now takes its size, route and EV-leg arguments under new names, and the signed tile loader is now called with the target image view as an argument rather than on the view. Every static-map call in this file needs to follow suit so the project builds. The trip list, trip details, full-locations and V2 report maps should look and behave as they do today, including when there is no map data.

This file has four ImageView extensions that draw trip maps. Each one builds a URL with buildStaticMapUrl, passing the map width, the height, an encoded polyline and, where there is one, a list of encoded EV-mode paths. It then calls loadSignedTileMap on the image view with that URL and the loading callback. The trip list and V2 variants do this inside a run block on the encoded path, so they reach the view through this@drawStaticMap. The calls mix styles: some use named arguments (urlToLoad, updateLoading) and some pass them by position.

The shared helpers now use different signatures. buildStaticMapUrl takes width, height, polyline and waypoints where it used to take w, h, path and evLegsPath. loadSignedTileMap now takes the image view as its first parameter instead of being called on it. I still need to check that its parameter order is view, URL, callback, and that waypoints accepts a nullable list of strings, because the full-locations map passes null there. I will keep named arguments for the URL builder, since four same-typed-looking values by position would be easy to mix up. For the loader I will pass all three arguments by position. The view, the URL string and the lambda have different types, so a swap would not compile. Positional arguments also avoid depending on the loader's new parameter names.

The run blocks are the part to watch. Inside them, this is the encoded string, not the view. So I must pass this@drawStaticMap as the view; a bare this would not compile. In the top-level bodies, plain this is the view. The null-data behaviour should stay as it is: when encodedFullPath or encodedMapData is null, nothing is requested and the loading callback never fires, as the existing comment says. The trip list item type now sits in a model package, so I should confirm that this file's import resolves to it.

A test should check, for each extension, that the URL is built from the given width and height, the right polyline and the EV paths. It should check that the loader receives the same view and callback. It should also check that a null encoded path produces no load and no callback.